When one builder instance inflates several LinearLayouts, state from earlier elements carries over. After any layout declares vertical orientation, every later LinearLayout without an orientation (or with a non-vertical one) also comes out vertical, and weightSum can keep an earlier element's value. Each LinearLayout should get only its own attributes, defaulting to horizontal.

In createLinearLayout, orientation comes from the field vertical, and per the existing comment that field is only ever set to true, never back. For a fresh builder a missing or non-vertical orientation gives HORIZONTAL, but once one vertical layout has been parsed, every later LinearLayout from the same builder becomes VERTICAL. weightSum is probably the same kind of per-element field filled during attribute parsing, so it can keep an earlier element's value too. The state lives on the builder instead of the call, so it leaks between elements.

The smallest fix is to reset vertical to false and weightSum to 1 at the top of createLinearLayout, before the attributes are read. The parsing code and the setOrientation call then stay as they are, and the misleading comment gets updated. Other fields on this builder or on AttributeViewBuilder may leak the same way and still need a look. A test should inflate a vertical LinearLayout and then one without orientation on the same builder, and assert the second is HORIZONTAL with a weightSum of 1.